In the goods detail banner, pages that mix video and image items can end up blank. A page whose view was hidden while it showed one kind of item stays hidden when it is later bound to the other kind. Each banner page should always show the view that matches its current item.

GoodDetailBannerHolder shows either mJzvdStd (the video player) or mImageView for a MultipleItemEntity. In the video branch it hides mImageView. In the image branch it hides mJzvdStd. Nothing ever sets either view back to VISIBLE, and the banner probably reuses holders across pages. So once a holder has shown a video, its image view stays GONE, and the reverse is true too. The fix is to make each branch symmetric: the video branch also makes mJzvdStd visible, and the image branch also makes mImageView visible.

I could instead reset both views to a default state at the top of the update method. Setting each pair explicitly inside its branch is clearer, though, and keeps each branch self-contained. One case stays as it is: if EXTEND_14 is present but not an Integer, the image view is shown but nothing is loaded into it. A test should bind one holder to a video item, then an image item, then a video item again, and check that the right view is visible each time.